Deleting several checks from the configuration compare definition library misbehaves. With several rows selected, the delete confirmation popup opens once per row, and only the last one lists every name. If two selected rows share a check name, only one of them is deleted and audited. Audit records written after a delete can call a drift definition "consistency", because the database no longer has it. When the delete fails, the user sees no error and the popup and table are left stale. Multi-select deletes should confirm once, delete every selected row, audit each one correctly, and recover cleanly on failure.

Right now the confirmation method walks the selected row keys and fills deletedEntitiesMap, keyed by check name, with a fresh two-element list per row: index 0 is the CS GUID and index 1 is the rule GUID. The message formatting and launchDeleteDialog() sit inside the loop, so the popup is rebuilt and launched once per selected key. Because each row creates a new list and puts it under its check name, a second row with the same name replaces the first. handleDelete(ActionEvent) then reads only positions 0 and 1 for each key, so the replaced row is never deleted.

For the popup, I move the trailing-separator trim, the MessageFormat call and launchDeleteDialog() out of the loop, after every row has been read. For duplicate names, I could re-key the map by something unique, such as the CS GUID. But handleAuditAction and the confirmation text both work per check name, so I keep the key. Each row appends its CS/rule pair to the list already stored for that name. handleDelete then steps through the list two at a time, which keeps the position convention the readers already use.

The audit problem is about ordering. handleAuditAction calls isDrift(ruleGuid) after the deletion has run, so the lookup can find no mapped definition and record the entry as consistency. I want the drift decision made before anything is removed. I add a per-bean map from check name to Boolean and clear it at the start of each delete. Inside the entity loop in handleDelete, before the comparison definitions and checks are deleted, I store isDrift(csAndRule.get(1)). handleAuditAction uses the stored value and only falls back to the database lookup when nothing was stored, for example if the exception came before that entry was reached. The drift value is taken from the first pair under a name, which matches the single audit record per name that handleAuditAction still writes from get(1). I update the javadoc so it no longer says the drift decision is made only after deletion.

The exception path in handleDelete currently only audits the failure and logs a warning. The user gets no feedback, the popup stays open and the stale selection remains. In the catch block I show an error through CCCUIUtil.displayErrorMsg with ERROR_RULE_HDR and ERROR_RULE_OPERATION. Then I hide the delete popup, clear the table's selected row keys, reset its row key, and re-query the library view object with executeEmptyRowSet and executeQuery. Finally I add the entity table and toolbar as partial targets. This is probably close to what the success path already does, and it needs a look to keep the two consistent.

Separately, the two methods that collect system target types and target types with templates open a row set iterator and never close it. Left open, these iterators probably build up on the view object over repeated calls. I close each one once its loop finishes, inside the same block that created it.

Tests should check the following:
- Selecting three rows opens the popup exactly once, and its text names all three.
- Two selected rows with the same check name both have their CS and rule GUIDs passed to the delete.
- A drift definition is audited as drift even though its mapping is gone by audit time.
- A forced failure during delete shows the error message, hides the popup, clears the selection and refreshes the table.
- Calling either target-type method repeatedly does not leave open iterators behind.